The cart-add request still writes its error logs through the old LogMaker companion accessor. The rest of the codebase is moving to a single logging entry point. This task should follow suit, so logging is consistent and the old logger can eventually be dropped. The logged tags and messages stay as they are.

In AddToCartTask, two failure paths log through LogMaker.Companion.getInstance().logError with the tag "AddOneToCartRunnable". One is any Throwable thrown while fetching the cart result. The other is a JsonSyntaxException raised when SafeGsonUtils parses the response into BaseHttpResp. Sibling tasks such as ActivityMessageTask and CommentListRequest are switching to Logger2.getInstance().logError. Leaving this file on LogMaker would keep the old class referenced and block its removal. I call getInstance() on Logger2 directly, as ActivityMessageTask does. I don't copy the unused "companion" local variable that some other files declare.

Control flow stays the same. The method still returns the parsed response, or null when the result is empty or parsing fails, and the tag and message strings stay unchanged. The file's imports probably need checking so that Logger2 resolves and any leftover LogMaker import is gone. A test should force the JSON parse failure and check two things: null comes back, and the error reaches Logger2 with the same tag and message.